The custom request options class overrides its parent's chainable methods under single-letter names such as b, I, J, K, L, W, X and b0. Callers cannot tell what these do. The names need to line up with the parent's descriptive API so the covariant overrides keep working: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform and useAnimationPool. Chained calls should still return the specific options type, so code that configures image requests reads clearly and keeps compiling. The companion request builder needs the same treatment.

Each method in CertCheckRequestOptions is a thin covariant override. It calls the same-named method on RequestOptions through super and casts the result back to CertCheckRequestOptions, so a chain keeps the subclass type. Every override carries @Override, so its name must match a method the base class declares exactly. The current names are unclear letters, and I can't tell from them which operation is meant except by reading the super call. The fix is to give every override the descriptive name of the base method it wraps. Bodies stay as they are: call super and cast.

I could keep the short names and add readable wrappers next to them. @Override rules that out, because a wrapper only compiles if the base class really has a method by that name. Two sets of names for one operation would also confuse callers. Renaming in place keeps one override per base method. The Javadoc-style comment blocks between the overrides stay untouched.

transform only overrides the overload that takes a Transformation<Bitmap>. Any other transform overloads the base class has would still return the parent type mid-chain, which probably deserves a look. The sibling CertCheckRequestBuilder overrides the same optional-crop, skipMemoryCache, transform and useAnimationPool methods, plus c0, which becomes addListener. It has to be renamed at the same time so the two stay consistent. Any caller elsewhere in the project that uses b(), W(true), X(...) and so on must be updated too; I still need to search for those.

A test should build a CertCheckRequestOptions, chain skipMemoryCache(true), transform(...), useAnimationPool(...) and optionalFitCenter(), and check that the static type stays CertCheckRequestOptions with no cast failures. It should also check that lock and autoClone return the same kind of object as before.